The log uploads run through WorkManager, but the app does not tell WorkManager which process is its main one. The app probably runs code in more than one process, so upload work should be scheduled and run only from the app's main process.

Right now MainApplication only hosts React Native. WorkManager gets its default configuration, so it has no default process name and cannot tell the app's own process from any other. I plan to have MainApplication implement Configuration.Provider and return a configuration whose default process name is packageName. That is the app's main process unless the manifest renames the application process, which I still need to check. The getter builds a new Configuration on each call, which is cheap and keeps it stateless. A provider on the Application fits better than setting this up by hand at startup, because WorkManager reads the provider when it initializes on demand. The manifest's automatic WorkManager initializer probably conflicts with this and needs a look.

The logger test should stop installing the test WorkManager with a synchronous executor. Instead, before each test, it clears WorkManagerImpl's process-wide default instance, because each test gets a fresh app. WorkManager then initializes itself the way the real app does, and the upload requests need a thread-safe queue. With no versionName forced, the test should expect the default AppVersion 1.0 in the device attributes.